The end-to-end test of the main service confirms that a recorded position reaches the server, but not that the row is then marked as sent locally. That marking is only checked by a standalone worker test. The end-to-end run should confirm it instead.

MainServiceTest already waits, with up to 60 for the timeout argument, until the fake server's posiciones() contains a position with latitud "10.98". Nothing after that looks back at the positions in the database. So if the worker posted the position but failed to flag it, the end-to-end test would still pass. Only BackgroundSendingTest's positionsAreSentAndMarked covered the marking, by building SendPosicionesWorker directly and polling getAllToSent() until it was empty. I'm folding that check into the full service run and dropping the isolated test, along with its esperar and hoy helpers and their imports.

I'll add a d.waitFor right after the server-side wait. It runs posicionDao().getAllToSent() in runBlocking and requires that no row with latitud "10.98" remains. I check none-with-that-latitude rather than isEmpty, because the service may record other positions during the run. The step has to come after the server wait, since the flag is set only after a successful send. It uses waitFor's default timeout, so the marking must land within that window.